In the chat list, custom image messages sometimes show up with zero height and stay invisible, usually when the bitmap loads before the row has been laid out. Fast scrolling causes a second problem: a recycled row can briefly show, or keep, an image that belongs to a different message, because an earlier load finishes late and lands in the reused view. Each row should show only its own message's image, at a height that matches the row's width and the image's aspect ratio, however quickly the image loads.

Right now the provider starts a Glide bitmap load at `SIZE_ORIGINAL` into a fresh anonymous `CustomTarget` on every bind with a non-empty icon and never keeps a reference to it. When the bitmap arrives, `onResourceReady` reads `imageView.width` and computes the height from that width and the bitmap's aspect ratio. The existing comment already says the width is 0 if layout has not run, which gives a height of 0. Since nothing tracks the target, a load started for an earlier bind of a recycled holder can still finish and write its bitmap into the view after the holder has been bound to another message.

I'll keep a reference to the target on the view with `setTag(R.id.iv_image, …)`. At the start of each bind I'll clear whatever target is stored there through `Glide.with(holder.context).clear`, which cancels the old request. For the width problem, if the width is 0 when the bitmap arrives I'll `post` to the view and apply the bitmap in the posted runnable. That runnable checks that the stored tag is still this target, so a bitmap whose target was replaced by a later bind before the runnable ran gets dropped. I'm not switching to Glide's own sizing, because the code needs the original bitmap dimensions to work out the height, and `SIZE_ORIGINAL` gives it those. I'll move the sizing logic into a private `show` method so both paths can share it.

One edge case: if the width is still 0 when the posted runnable runs, the height is still computed from 0. That probably only happens if layout hasn't run by the next frame. Tests should check two things. First, a bitmap delivered before layout ends with a non-zero height once layout has run. Second, rebinding a holder to a new URL while the old load is pending never shows the old image.